The manual table runner still calls two separate table helpers that live in different packages, one for start/stop/step tables and one for tables built from a first column. It also uses an older name for the host's "task finished" callback. Table computation is being consolidated into one place and the host callbacks are being renamed project-wide, so this runner has to follow. Both table modes must keep producing the same results, and the host must still be told that a task ended, on both success and error.

The runner has two asynchronous paths. In the first, a successful result is passed to `calcHost.onResult` only when the current state is a `MatrixTableFragment`. In the second, it is passed only when the screen is `CalcState.TABLE_MANUAL`. Both then call `finishTask`. On error, both call `finishTask` first and then show the error through the host. The work behind the two paths comes from `ManualTableBuilder.buildTable`, which reads the start, stop and step values when it runs, and from `TableCalculator.compute`, which receives a fresh `ArrayList` copy of the host's variables and the first-column vector.

Table logic is being merged into a single `TableComputer` class, and the host's completion hook becomes `onTaskFinished`. I will point both calls at the merged class and keep every argument the same: the evaluator instance, the default variable, the variables, the table bounds or the first column, and the evaluation config. I could leave thin forwarding classes under the old names. That would keep two entry points alive and defeat the consolidation, so I am updating the callers directly. The order of calls stays as it is: completion is signalled before the error is shown, and after `onResult` on success. The guards on state and screen also stay.

Other callers of `finishTask` need the same rename. `StatsCalcPresenter` is one. I still need to search for any remaining uses of the two old table helpers. A test should check that each path calls `onTaskFinished` exactly once on success and once on error, and that the result is delivered only when the state or screen matches. It should also confirm that bound values changed after the request are the ones used, and that both table modes give the same output as before for the same inputs.